The test data factory offers an ACP and an AFM fixture, but nothing for a correspondence analysis (AC). So the interface is never exercised on data with no individuals, only modalities, where active and illustrative modalities sit side by side in the same nominal. We need such a fixture so the UI tests can check that behaviour on CA data. Hiding then showing everything should restore every point. The quick-dressing menu should not offer a nominal entry when there are no individuals to colour.

The test data factory builds fresh `DonneeParse` objects for an ACP and an AFM, each meant to pass `verifierIntegrite()`. Both contain individuals. As a result, the tests never reach the case where the analysis holds only modalities, as in a contingency-table AC. I want a third factory method, `ac()`. It builds a `DonneeParse` of type `TypeAnalyse.CA` with two nominales, "row" and "col", and no individuals. Each nominale holds three `ModaliteMoyenne`: the first two are active and the third is illustrative. That mix is exactly what the hide/show test needs to cover. The coordinates have `NB_AXES` components. The active contributions on each axis sum to 100 (60+40, 30+70, 50+50), and the illustrative modality has zero contribution. I reuse `INERTIES_ACP.clone()` rather than inventing new inertias, because the inertia values do not matter here. I also update the class Javadoc list so it mentions the new fixture.

I build the modalities directly with `addModaliteMoyenne`. I don't go through individuals, because there are none, and linking modalities to individuals would defeat the purpose. I probably need to check that `verifierIntegrite()` accepts a CA without individuals, since the class contract promises it.

On the test side, `masquerPuisAfficher` becomes a loop over `afm()` and `ac()`. It records the size of `getCourant()` before hiding and checks that "Mafficher" gives back the same count. A second assertion opens `ac()` and checks that no "Mnominale : row" item exists. This matches the IHM change that offers per-nominale quick dressing only when `isIndActif()` or `isIndIllus()` is true.